In the main screen, the presenter and its navigator use names that do not match what the user actually picks. The "settings" menu item goes through something called openAccessibilitySettings. "Open accessibility settings" goes through openDrawer. "Prerequisites" goes through openSettings, and "about" goes through openTutorial. The wizard and support names are swapped in the same way. Anyone reading or changing this code is easily misled. I want each presenter entry point and navigator action to be named after the screen or prompt it opens, with no change in what users see.

Today every menu item in both MainFragment variants calls a presenter method whose name describes something else. R.id.go_premium calls openMenu. R.id.settings calls openAccessibilitySettings. R.id.open_accessibility_settings calls openDrawer. R.id.open_prerequisites calls openSettings. R.id.open_voice_commands_reference calls openHelp. R.id.open_wizard and the wizard button call openSupport, and R.id.about calls openTutorial. The Navigator interface mirrors these names, so the mismatch carries straight through to whatever implements it.

The internal calls are misnamed too. When appControlPanel.isServiceEnabled() is false, and in onVoiceCommandsDenied, the presenter calls navigator openSettings. Going by the menu mapping, that actually means the prerequisites screen. onEnabledChanged calls showWizard when voice is enabled and voicePreferences.isHelpShown() is false, but its intent points to offering the voice commands reference. The tips path calls showTips, which is really the how-to-click tip. The class KDoc also names openSupport as the one entry point that works without a view.

I want a pure rename that keeps every user-visible route the same. The presenter methods become openGoPremium, openAccessibilitySettings, openPrerequisites, openSettings, openVoiceCommandsReference, openWizard and openAbout. The Navigator gets matching methods, plus showAskVoiceCommandsReference and showHowToClickTip. The service-disabled and voice-denied paths call openPrerequisites. I keep the signatures the old methods had. The accessibility-settings route still takes the host Activity via getHostActivity, because the old openDrawer did. openWizard still takes no view, so it keeps working after clearView, and I update the class KDoc to say so. I could instead add comments explaining each odd name. But names that lie get copied into new call sites, so renaming is the better fix.

The risky part is that two names change meaning rather than just disappearing. openSettings now means real settings where it used to mean prerequisites. openAccessibilitySettings now takes an Activity and means what openDrawer meant, where it used to take a Fragment and mean settings. A simple find-and-replace in the wrong order would silently send users to the wrong screen. I have to move each implementation body by meaning, not by name.

The Navigator implementation probably lives elsewhere and still needs a look, along with any test fakes or mocks of Navigator. Both MainFragment variants must switch their menu handlers and wizard button to the new presenter methods. I should also search for any other callers of the old presenter names.

Tests should pin down each menu item's route. Each presenter method should reach its like-named navigator method with the fragment, or with the activity for accessibility settings. Enabling while the service is disabled should reach openPrerequisites and return, as should a voice-commands denial. Enabling with help not yet shown should reach showAskVoiceCommandsReference, and with help shown should not. When shouldShowTips() is true, showing the panel should reach showHowToClickTip and not appControlPanel.show(). The view-gated methods should do nothing after clearView, while openWizard should still reach the navigator.